The notification row's drawing code reaches into unrelated app classes for basic Compose primitives. It calls a clip helper on ComposeScreens, a background helper on BackgroundModifiers, a rectangle shape on ChatUi, and a circle shape on Density2. The glow effect code does the same for clip and background. This couples the notification UI to chat and screen code it has no real relation to, and it hides what is actually being drawn. I want these call sites to use the standard Compose clip, background, rectangle and circle shape directly. What appears on screen must not change.

Today the scroll modifier builder in the notification row clips with ComposeScreens.clip. It passes ShapeType.BOTTOM_SHAPE when the orientation equals Orientation2.Vertical and ShapeType.TOP_SHAPE otherwise, then chains a ScrollingElement. The image tile composables paint an 85% black square through BackgroundModifiers.background using ChatUi.RECTANGLE. The count pills clip their sized modifier with ComposeScreens.clip and Density2.CIRCLE. Then they paint a colour with BackgroundModifiers.background and ChatUi.RECTANGLE. One pill takes its colour from a variable; the other uses secondary text at 10% alpha with symmetric padding of 9 and 0. GlowEffects follows the same pattern: two nested background calls and a final clip, both through those wrappers.

The need is about dependencies, not behaviour. A notification row should not have to import chat UI or a screen utility class just to get a rectangle, a circle or a clip. The names Density2.CIRCLE and ChatUi.RECTANGLE say nothing about where these shapes belong. A reader has to chase each one to learn it is a plain shape. Using the framework entry points makes each call say exactly what it does.

The code suggests two options. I could keep the wrappers and move them into a neutral shared class, or I could point each call site at the Compose library. I am choosing the library: ClipKt.clip from androidx.compose.ui.draw, RectangleShapeKt.getRectangleShape, and RoundedCornerShapeKt.getCircleShape. For the solid-colour background I am using Backgrounds.background, which GlowEffects will use as well. A second layer of app wrappers would only move the coupling somewhere else. I am leaving BackgroundModifiers.brushBackground in GlowEffects alone, because that is a separate concern from this clean-up.

The main risk is that a wrapper did something beyond delegation. Before switching I need to check a few things. ComposeScreens.clip must be a straight clip with no extra graphics layer or flag. ChatUi.RECTANGLE must really be the rectangle shape. Density2.CIRCLE must be a fully rounded shape, the same as the circle shape, and not some custom outline. If the circle were a different radius, the pills would change visibly. Shape equality also matters, because background and clip elements compare their shape to decide whether to update. The library rectangle and circle are shared instances, so they should compare stably across recompositions, probably at least as well as the old constants. The orientation condition, the ShapeType arguments, the alpha values, the sizes, and the padding and width-in values all stay exactly as they are. Only the providers behind them change.

Alongside the call-site changes, the imports need updating. The notification row file needs RoundedCornerShapeKt, ClipKt and RectangleShapeKt, and GlowEffects needs ClipKt. Afterwards I should search for other users of ComposeScreens.clip, ChatUi.RECTANGLE and Density2.CIRCLE. That tells me whether those members are still needed elsewhere or can be retired later. I won't remove them in this pass.

A test should pin down that rendering is identical. Screenshot checks would cover the black image tile, both count pills (one with a count, which gets padding, and one without), and the glow card in focused, emphasized and plain states. A check on the scroll container should confirm that a vertical orientation clips with the bottom shape and a horizontal one with the top shape. Compose UI tests that assert the pill's bounds and clickability would catch any accidental change to the modifier chain order.